The file picker is supposed to reject documents at or above its size limit. Very large files (beyond about 2 GB) can slip past this check and be opened for upload anyway. Every file over the limit should be rejected, whatever its size.

Right now, after `fragment.getDocumentSize(uri)` returns, the size is passed through `toIntOrZero()` and compared with 51200000L. The size is probably a nullable Long, so this narrows it to an Int. A document larger than the Int range would then come out as zero or as a wrapped value, which passes the `<` check and goes on to `openUriStream`. The limit itself fits in an Int, so only files well above it are affected. That makes it easy to miss in normal testing.

I'll compare the Long directly. A null size falls back to 0L, which probably matches what `toIntOrZero()` does for null today, so that path keeps its current result. I'm not going to widen the helper, because it may be used elsewhere. Once this check stops using the `toIntOrZero` import, it is unused here and should be removed. A test should cover three cases: a size just under the limit is accepted, a size exactly at the limit is rejected, and a size far above `Int.MAX_VALUE` is rejected.